In the platform initialization code, the map of per-platform init parameters taken from VelmeraCore.initParams is held in a local variable called "method". The same name is used for the parameter of the private helper that starts one init task per platform. The name suggests a method or reflection handle, not a platform-to-params map, so readers misread the flow. The variable and parameter should carry a name that says what they hold, with behavior left exactly as it is.

Right now initPlatform copies VelmeraCore.initParams into a local named method. When curPlatform is non-empty, it looks up that platform's VelmeraInitAdapterParamsImpl. If the lookup returns null, it calls listener.onLoaded(null) and returns. Otherwise it reassigns the local to a single-entry Map.of. It then passes the local to initAll, whose parameter is also called method and is iterated with entrySet to build one AdTask per platform. Nothing is wrong with the logic. The only problem is the name: "method" says nothing about a map keyed by platform, and the comments around it already talk about params and entries.

I'll rename both the local and the initAll parameter to initParams, which matches the VelmeraCore field they come from. The local shadows no field in this scope, since VelmeraCore.initParams is always written qualified. I'm keeping the reassignment to the Map.of single-entry form as it is instead of adding a second variable, so the change stays purely a rename. initAll is private and static, so its parameter name can't affect callers outside this class. Every use sits within these two methods: the get, the reassignment, the initAll call and the entrySet loop. No tests need to change. The existing init behaviour, both with and without curPlatform, should stay the same.